When a report template's data source returns no rows, the expanding row disappears from the result. Rows below it shift up, and formulas that point at it are left with nothing to refer to. The row should instead appear once, with its data cells empty, so the layout and the totals stay intact.

In `executeInto`, each row or column that holds an expanding data column gets its count straight from `getRowCount()` of its table data. When the query returns nothing, that count is 0. The template row then takes no space at all: the "Total" row moves up into its place, and a formula such as SUM over the data cells loses its range. I want the count floored at one with `Math.max(1, …)`, so the band is always laid out at least once. Dropping the row and rewriting the formulas to match would be more fragile.

That floor brings a second problem. The cell-filling step would call `columnValue` for data row 0 of an empty table. So when `getRowCount()` is 0 I set the value to null instead. The test uses the "East" case, which probably returns no rows. It should pin down that the header stays at A2, that A3 and B3 are null, that "Total" sits at A4, that the formula reads "=SUM(B3)", and that it evaluates to 0.